In the exam question-types test, the hint step that opens a document waits for a request the document screen does not make, so the step stalls until it times out. The submit step that should warn about an open matching question gives no clue when it fails. The test should track the app's real requests and say why it failed.

Right now, after the hint's "Open document" button is pressed and the test follows into MaterialDocActivity, it waits for "GET /api/exam-hint-media/902/". The slot-detail request is asserted first, and that part matches. The file fetch, though, probably goes through "GET /api/download-pdf/" rather than a per-media endpoint, so that wait can only time out. I'll point the wait at the download-pdf request. Matching on the path the screen really calls keeps the test tied to the user-visible fetch without guessing an id.

The other weak spot is right after btnSubmit. The test waits straight for a dialog with tvMessage. If the exam check never goes out, that wait fails with nothing useful. I'll first wait for "GET /api/exam-check/2/". If waitUntil throws IllegalStateException, I'll rethrow an AssertionError that carries the last six requests, the backend's exam_attempts state and the latest toast text. That way a failure shows that the check was never sent, and what was sent instead. The warning-dialog assertions after it stay as they are.